The SMS sender does not reliably release what it opens. If anything fails partway through a send (for example, an Inbox record ID that does not exist), Sent_Items and the message connection stay open, because they are only closed at the end of the normal path. Both should always be released once a send finishes, whether it succeeds or fails, and a test should confirm that Sent_Items is closed afterwards.

In SmsSender.run, the connection is closed right after the record is added to Sent_Items. userInfoStore and sentStore are closed as the last statements of the try block. Any exception thrown before those calls goes straight to the catch, which only prints it, so the store and possibly the connection are never closed. I want the cleanup in a finally block. There, sentStore is closed, and the connection is closed only if it is non-null, since it may never have been opened. The cleanup goes in its own try/catch so a failing close is printed instead of escaping. user_info is already closed in the constructor, so I am dropping its second close from run. I should check that the constructor really does close it on every path.

For the test, I open a Sent_Items handle before sending. I record the threads that are alive, then wait for any threads started since then, joining each for up to 2000 ms. The emulator keeps one open flag shared by everyone who opens a store, so the sender's close also closes my handle. getNumRecords should then throw RecordStoreNotOpenException. Emulator.records also needs to call midlet() first, so the app is running before the store is read.